The item editor tests repeat the same steps in three places to delete a variant: tap the first row, wait, press delete in the sheet that opens, then wait again. Two of the copies also lay the list out afterwards and one does not. If the sheet or the list behaviour changes, each copy has to be fixed separately, and the small differences make the tests harder to read and trust. I want the variant-deletion step written once and used by all three tests, without changing what any of those tests check.

In three places, the variant tests open the first row of `items_recycler` by calling `performClick` on its item view from `findViewHolderForAdapterPosition(0)`. They then call `idle()`, click `delete_variant_button` on `ShadowDialog.getLatestDialog()`, and call `idle()` again. The test that moves a variant down and the stock test follow this with `layOut(variants)` and then read the row now at position 0. The test that clicks `footer_button` right after deleting does not lay the list out. The file already has small static helpers, such as the one that fills and saves the variant sheet, so a private static helper next to it that takes the `RecyclerView` fits the existing style. The other test classes are gaining similar helpers for their repeated setup steps.

The one question is whether the helper ends with `layOut`. Two of the three tests need it, because they look up a view holder straight after the deletion, and a relayout is what refreshes the list for the row they inspect. Leaving it out would make those callers add it back every time. For the footer test, an extra layout of the list should probably do no harm. That test goes on to click the footer button and reads the newest dialog, and neither step depends on whether the list has just been measured. So I will make the helper always lay out, and describe that in its doc comment. Other calls to `findViewHolderForAdapterPosition(0)` in the file, such as the click on `iv_move_down_variation_item`, are not deletions and stay as they are.

No production code changes here, and no new assertions are needed. What matters is that the three tests keep asserting what they assert now. After the deletion, the blank row shows empty name, price and stock text, and its edit panel does not open the stock dialog of the variant the row showed before. They should still pass through the shared helper.